The app still imports the old Android Support Library and arch lifecycle packages, along with the SmartRefreshLayout 1.x package names. This blocks moving to AndroidX and the newer SmartRefreshLayout release, so the app cannot build against current libraries. The Java sources should compile against the AndroidX and SmartRefreshLayout 2.x package layouts with no change in behaviour.

This fragment imports Observer from android.arch.lifecycle, NonNull and Nullable from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also takes RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Once the build is set to AndroidX and the 2.x refresh library, those packages are gone, so I only need to repoint the imports. The classes keep their simple names, which means the fragment body should need no edits: androidx.lifecycle, androidx.annotation, androidx.recyclerview.widget, and com.scwang.smart.refresh.layout.api and .listener.

The same sweep has to reach the activities, item decorations and item bindings that use these types. The refresh library did not just rename its root. ProgressDrawable now lives in com.scwang.smart.drawable, so I should check each SmartRefresh class separately and not run a blind search and replace. The Gradle dependencies and the AndroidX properties probably need a look too. A successful compile, plus a check that pull-to-refresh and the recycler list still behave, is the test that matters.